The life-range API interface still declares every endpoint as returning the project's own ApiCall wrapper. The neighbouring service interfaces (shop street, app, goods, custom and others) are moving to RxJava's Observable. Leaving this one behind means callers deal with two async styles, and life-range requests cannot be chained or composed with the rest. Every endpoint here (menu, index, round and type lists, searches, merchant details, QR lookups, line-pay info and order creation) should return an Observable of the same bean type. URLs and form fields must stay exactly as they are.

Right now LifeRangeApi imports call.ApiCall, and every method is typed as ApiCall of some bean. That covers loadAppMenu, getLifeRangeIndex, the round and type lookups, both search methods, lifeRangeDetail, the two merchant-info lookups, linePayInfo and addLineOrder. Retrofit only builds these because some call adapter recognises ApiCall. Anything that calls these methods works through that wrapper's own API rather than through a reactive stream.

The need comes from the surrounding interfaces. ShopStreetApi, AppApi, GoodsApi and CustomApi are all switching their return types to rx.Observable, away from a type named e.c_2 whose role is unclear. If LifeRangeApi alone keeps ApiCall, the project has to keep a second adapter path alive just for it. Screens that mix life-range data with other data would also need to bridge between the two styles. AppApi already has a loadAppMenu and a searchLifeRangesAndShops that hit the same endpoints as methods here, and those now return Observable, so the duplication gets sharper if this file lags.

I could keep ApiCall and wrap it into an Observable at each call site, or write an adapter that converts one into the other. Both leave the interface lying about how it is really consumed, and both add glue that the other interfaces no longer need. Declaring Observable directly is the simplest route and matches the rest. It only changes the generic wrapper, so the bean types stay as they are: HomeBanner, FilterOptions, LifeListPage, CircleFilterList, LifeMerchantDetailsBean, LifeMerchantInfoBean, CattleSettings and OrderPayInfoBean. The import becomes rx.Observable, which probably means RxJava 1, in line with the other files.

I keep every annotation as it is. That includes @FormUrlEncoded, the @POST paths, the @GET on getPayCodeInfo with its absolute URL and {payCode} path segment, and every @Field key. Some of those keys differ from their Java parameter names: the distract parameter goes out as "region", cardId and totalId as "Id", silverP as "silverNiu", coppP as "redNiu", terminalCode as "terminalNum", and promotionCode as "zfCode". Those mappings are exactly the sort of thing that could slip during a mechanical edit, so I leave them untouched. The absolute URL in getPayCodeInfo does not depend on the adapter, so it should behave as before.

Other work follows from this. The Retrofit instance that creates LifeRangeApi needs an RxJava call adapter factory registered. I still need to check whether it already has one and whether the ApiCall adapter can be dropped once nothing uses it. Every caller of these methods has to move from the ApiCall usage to subscribing, with schedulers and error handling set up the way the other converted APIs do it. Observables from Retrofit are cold, so a caller that builds one and never subscribes sends no request. Call sites that used to fire on creation need a check for that.

A test should build the interface through Retrofit with the RxJava adapter against a mock server, subscribe to a few representative methods, and check two things: each request has the same method, path and form body as before, and the response body comes back as the expected bean. At least one test should cover getLifeRangeIndex so the "region" key is pinned. One should cover addLineOrder for its long field list, and one should cover getPayCodeInfo for the absolute URL with path substitution. An error response should show up as onError rather than being swallowed.